The models test class for the equity derivatives pricer carries its own private copy of the helper that checks a Monte Carlo price against an expected value within a few standard errors. The general equity derivatives test class has an identical private copy. If the tolerance rule or the failure message ever changes, the two copies can quietly drift apart, and the test suites would then judge simulation accuracy differently. There should be one shared definition of this statistical check that both test classes use, with no change to what any test asserts.

Right now the models test class has a private static assertWithinStandardErrors(expected, e). It reads getPrice() and getStddev() from an EquityDerivatives instance and asserts that sd is positive and that the absolute difference between price and expected is below 4 * sd. The failure message reports price, sd and expected. The EquityDerivativesTest class has a private method with the same name and the same body, down to the message string. Every Monte Carlo check in the models tests uses this helper: Vasicek against its analytic bond price, fitted Ho-Lee and Hull-White bonds, HJM, simplified BGM with the cap and swap forwards, the Poisson forward, and the Hull-White and Hoston stochastic volatility calls against 10.4506.

The duplication is the whole problem. Nothing is broken today, but the definition of "close enough" for a simulated price now lives in two places. If someone tunes the multiplier or adds a check in one copy, the two suites start enforcing different standards and nothing flags it.

A separate utility class would be one fix. It would be more machinery than this needs. Both classes are package-private in the same test package, so the simplest move is to keep the method in EquityDerivativesTest and drop its private modifier, making it package-visible. The models test then calls EquityDerivativesTest.assertWithinStandardErrors directly and deletes its own copy. I prefer package visibility to public. The helper is a test detail, and the two callers share a package, so nothing outside needs it. I'll use a qualified call rather than a static import, because it shows clearly where the check is defined.

Once the local helper is gone, the models test no longer uses assertTrue directly. That static import has to go or it becomes an unused import. assertEquals stays imported; the models test still uses it elsewhere, probably in the constant price model case. The throws Exception clause carries over unchanged, since getPrice and getStddev may throw, and every calling test method already declares throws Exception.

On edge cases, the behaviour has to stay exactly the same. The strict inequality against 4 * sd remains, and so does the sd > 0 guard, which rejects a degenerate zero-variance run rather than letting it pass trivially. The shared body is character for character the one being removed, so none of the existing expected values or simulation sizes (20 steps with 2000 or 500 paths) need touching. The same goes for the seed argument 0 passed to runSimulation.

No new test is needed; this is a pure refactor of test code. The check is that both classes compile and every existing assertion still passes, with the models tests running through the shared helper. It's also worth confirming that no other test in the package defines its own variant that should now be folded into the same shared definition.